The gender selection screen and its click listeners refer to the image views through androidx.appcompat.widget.f7vIho8hugVxzQURdnW, an unclear type name that readers cannot recognize. It makes these classes hard to understand and keeps them coupled to an opaque name. The listeners and the fragment should use the standard AppCompat image view type so the code reads clearly and matches what the views are.

Right now MaleSelectListener holds maleIcon and femaleIcon typed as androidx.appcompat.widget.f7vIho8hugVxzQURdnW. It takes them in its constructor and copies them into locals in onClick before updating the stored gender. The name says nothing about what the views are, and the same type runs through the whole gender screen. GenderSelectionFragment casts the results of findViewById to it and hands the views to MaleSelectListener, FemaleSelectListener, GenderFilterListener and GenderToggleListener. How the listeners use the views, by setting alphas and the stored value, probably works for any AppCompat image view. So the plain fix is to retype everything as AppCompatImageView and leave the behavior alone.

I can't change this one file on its own. The fragment's casts and constructor calls have to move together with all four listeners, or the build breaks on mismatched types. Some of them use the fully qualified name and some use an import, and I update each in the form it already uses. The argument order stays male first, then female, which the comments on FemaleSelectListener and GenderFilterListener stress. Other places probably still use the old type, so I need to search for them. A test should check that tapping each of the four views stores the expected gender or filter and sets the matching alphas. It should also check that the casts succeed against the real layout views.